The sales entry form's code is harder to read and maintain than it should be. It carries unused imports and casts on entity-manager lookups and merges that add nothing. Several names say little or mislead. The item quantity map is just called "map", the received-quantity flag uses an unclear "RR" abbreviation, and the search query builder is called "query2". The withdrawal detail table binding is also named as if it belonged to receivings. I want the form tidied so its names match what they hold, with no change to what users see or how approval, deletion or searching behave.

This form manages withdrawal summaries and their detail lines. Much of its code still reads as if it came from a receiving form. The detail table's JTableBinding is named "receivingTableElements", although it binds withdrawalList to withdrawalTable. The field that holds the per-item released quantity totals is just `map`, reset in the new-header path and rebuilt when saving. The approval flag is `isEmptyRRQty`, yet it tracks whether any detail lacks a received quantity. The search builder is `query2`, though the other query in that method, `query1`, is only executed for its side effect and never reused. None of these is a bug. They make the code harder to follow and suggest links to receivings that aren't there.

So the fix is renaming and trimming, not changing logic. `map` becomes `releasedQuantityByItem`, since the loop sums `getReleasedQuantity` per item code. `isEmptyRRQty` becomes `isEmptyReceivedQty`, and the comment above the approval condition that names it gets updated too. `query2` becomes `query`. The binding name changes to "withdrawalTableElements". I keep the raw `HashMap` type and the remove-then-put accumulation as they are. Tightening the generics or simplifying that loop would be a separate change with its own risk, and I want this one to be purely cosmetic.

The casts on `entityManager.find(...)` and `entityManager.merge(...)` for Item, Transactiontype, Supplier, Withdrawal and User are redundant, because both methods are generic and already return the right type. Dropping them also leaves the `User` import unused. The Payment cast in the header delete message can only go if `getPaymentList()` on Withdrawalsummary returns a typed `List<Payment>`. I need to confirm that in the entity before removing it, or the chained `getPaymentNo()` call won't compile. Likewise, the casts around `LoginInfo.getUser()` can only go if it returns `User`, which is probably the case. Once both casts are gone, the `Payment` and `User` imports are dead and go too. I also drop the comment next to the `getPaidAmount() > 0` check in detail deletion. It describes unboxing, which probably doesn't match what the getter returns, and the check itself stays the same.

The one change with any runtime reach is the binding name. If anything looks up the binding by the name "receivingTableElements", through a binding group or from the base class, it would stop finding it. I need to search the project for that string before renaming. Column bindings, the update strategy and the source list stay as they are.

Edge cases are limited because behaviour should not move. Approval still requires status 'N', a non-empty detail list with a received quantity on every row, and both a type and a term. The released-quantity totals are still built per item code, and the DR list query keeps the same clauses and parameters. The query text also refers to `withdrawalSummary.documentNo` with a capital S, unlike the alias. I'm leaving the JPQL strings untouched in this pass and only renaming the builder.

A test should show the form is unchanged in practice. Approving a header with a missing received quantity still fails, and approving a complete one sets status 'A' with an approver. Saving two rows of the same item gives one summed entry in `releasedQuantityByItem`. Deleting a header that has payments still shows the first payment number. Filtering the DR list by each filter still returns the same rows. The detail table should still show and edit withdrawal rows under the new binding name.